The member grid widgets are called through mixed names. One screen uses setGridAdapter, another treats the same value as "flags" while elsewhere it is the "mode", and click callbacks have a different name in each screen. This makes the grid classes hard to share and easy to misuse. Callers should use one API everywhere: setAdapter to attach an adapter and getMode/setMode for the grid's mode bits. No screen should behave differently after the switch.

In the company info fragment, the member grid gets its adapter through setGridAdapter in three places: after loading contacts, in the empty branch that resets the grid and sets memberCount to 0, and once during setup before the drag helper is attached. For managers, when MFContactGrid.isLocked says the grid is not locked, the fragment reads getFlags. With a contact count of 2 or more it computes (flags | 2) & ~1. Otherwise it computes flags | 1 | 2. It then writes the result back with setFlags. The code probably uses these names only because the grid classes grew separately. Other screens already set the same value with setMode.

I am moving every caller to the single naming: setAdapter, getMode/setMode, and the unified listener callback onMemberAction. I could keep the old methods as aliases, but then both vocabularies would stay in use. A full rename makes the compiler find every caller I miss. The bit arithmetic, the locked check, the order of setContacts before attaching the adapter, and the final refresh all stay as they are. This fragment still calls setGridListener(this). Other screens move to setMemberGridListener, so I still need to check whether this grid type's listener setter is renamed too.

A test should fix the mode results for a manager on an unlocked grid. Starting from 0, three contacts should give 2 and one contact should give 3. A locked grid, or a user who is not a manager, should leave the mode unchanged. The empty-contacts path should still attach an empty adapter and report a count of 0.